The world-alert delete, create and invite handlers do not line up with the rest of the code they depend on. Delete should keep its behaviour: call the server first, and only on success remove that alert's id from the shared list, leaving everything else in the list.

WorldAlertDeleter is declared as a `suspend CoroutineScope.() -> Unit`, a type with a receiver. Its `invoke`, though, takes the scope as a plain parameter. I'll declare the type as `suspend (CoroutineScope) -> Unit` so it matches the override and WorldInviteSender, which gets the same change. The success path also reads and writes the list through `alertsOf` and `updateAlerts`. Those wrappers probably no longer fit, so I'll read `alerts.value` and assign `alerts.value` directly, the same way the create and invite handlers now write their state. Callers that pass the deleter as a receiver lambda still need a look.

I leave the filter logic alone. The null fallback on the list stays as it is. On failure the list stays untouched. A test should pin down two things. First, after a successful `deleteWorldAlert`, only the entry with `dto.id` is gone and the other entries keep their order. Second, when the call fails, the list is unchanged.